In our Compose UI test host, `click` by text sometimes taps the wrong node or gives up too early. If a drawer or dialog is still sliding in when the test clicks, no matching node is on top yet, so the host falls back to any node with that text, which may sit behind the overlay. Likewise, a list row that is scrolled out of view is never treated as on top, even when its list is visible and `click` could scroll it in. Tests should tap the node a user would reach, without fixed sleeps.

Right now `target` finds the topmost root with `isRoot()`. It walks `matchers(text)`, looking first for clickable nodes and then for any node, and keeps the first one that `onTop` accepts. It checks once, and if nothing passes it returns `find(text)`. So a drawer or dialog that is still animating in loses the hit test at the node's centre, and we silently pick a fallback that may be hidden under the overlay. `onTop` itself checks that the node belongs to the top root, then hit-tests the centre of `boundsInRoot`. A row scrolled out of its list has empty bounds, so the hit test cannot succeed.

I want to wrap the existing search in a local function and poll it with `rule.awaitUntil(2_000)`, grabbing the match inside the condition. The timeout is wrapped in `runCatching` so that it just means we fall back to `find(text)`, as before. To avoid waiting two seconds for text that doesn't exist at all, I check `find(text)` first and return null right away when it finds nothing. For off-screen rows, when `boundsInRoot.isEmpty`, I go up to the nearest ancestor that has `SemanticsActions.ScrollBy`. I accept the node if any visible, clickable descendant of that list is itself on top, using the recursive check. If no such scrollable ancestor exists, I return false. Probing a visible sibling row, rather than trusting the list node's own centre, keeps this correct when a dialog covers the list.

Tests should pin down three things. A click issued during a drawer's open animation must land on the drawer item, not a node behind it. A click on an item scrolled out of a list must still target that item. Missing text must still return null without the two-second wait.